The sensor components switch dispatchers through a project-local FlowUtils wrapper, with several differently named entry points (withContext, executeWithContext, runIn, flowOn) for what is really the standard coroutine context switch. SensorFlowRunner should call the kotlinx.coroutines context switch directly, matching the rest of the sensor engine, so behaviour is uniform and easier to follow.

SensorFlowRunner runs SensorFlowRunnerTask on the dispatcher from dispatcherProvider.getFlowA() by calling FlowUtils.withContext. If that returns COROUTINE_SUSPENDED, it hands the marker back unchanged. Anything else becomes Unit.INSTANCE. The helper adds nothing visible here. It takes the same three arguments as kotlinx's withContext: a context, a block and a continuation. So the helper is probably just indirection. The same switch is being made in the other components at the same time, from SensorTypeCollector and FilterEngineStarter to HeartbeatTrigger2 and RecordingStarter, so everything goes through BuildersKt.withContext.

I keep the suspension check and the Unit mapping as they are. I only swap the call and import kotlinx.coroutines.BuildersKt. Writing a new local wrapper would just bring the inconsistency back. Before relying on the swap, I still need to confirm that FlowUtils.withContext had no side effects such as logging or exception handling. A test should check that the task runs on the getFlowA dispatcher, that a suspending task passes COROUTINE_SUSPENDED through, and that a completed task returns Unit.